CombinedBalanceMapper depends on an unclearly named helper, tt.CollectionsKt.f1, to cap each side of the order book at 14 entries. That name hides intent and ties the mapper to an odd local module. It should use the standard Kotlin collection utility so the truncation is obvious and maintainable.

Right now the mapper builds share lists from the asks and the bids of an OrderBookFuturesEvent through generalHelper.buildOrderBookShares. It then passes each list through CollectionsKt.f1(list, 14) from the tt package and returns a Pair with asks first and bids second. The name f1 says nothing. From how it is used, it most likely returns the first 14 elements, which is what kotlin.collections.CollectionsKt.take does. I plan to switch the import to the standard library and call take on both sides. That keeps the comment's rule that the two sides stay in step. I will not write a new helper, because the standard function already expresses "first n". take returns the whole list when it has fewer than 14 items, so short books still work. It throws only for a negative n, and 14 is fixed.

Before the swap, I need to confirm that tt.CollectionsKt.f1 really has take semantics. It must keep the first elements, not the last, and must not pad. Other callers of the tt class probably need the same migration. A test should feed in more than 14 and fewer than 14 asks and bids, and check the order and the length of each side of the Pair.